Several Compose UI classes, including the source status row and badge in the player, declare their modifier locals with the opaque internal type `w1.q_2`. That name hides what the values are and makes the code hard to read and maintain. The declarations across these screens should use the public `androidx.compose.ui.Modifier` type. The layout and composition behaviour must stay exactly the same. Only the declared types should read clearly.

In SourceStatusContent the row builds `rowModifier` from `w1.a_2.c(composer, alignModifier)`. The active badge builds `badgeBackground` by chaining `a2.j_2.b`, `x.m_2.g` and `d0.b_2.v`, then materializes `badgeModifier` the same way. All three locals are typed as `w1.q_2`. The values are Compose modifiers, so `Modifier` is the honest type. Neighbouring files such as ScreenLambda, PinBoxRenderer and MediaRowContent have the same pattern, including a field and constructor parameter in PinBoxRenderer, and they change alongside this file.

The fix is to import `androidx.compose.ui.Modifier` and retype the locals. Nothing else changes: the composer calls, the group open and close sequence (`h0`, `d0`, `p`) and the modifier chain stay as they are. I keep explicit types rather than switching to `var` because explicit types are the point of the change and match the style used elsewhere.

The risk is assignability. This only compiles if `w1.q_2` is, or implements, `Modifier`, and if the producing functions return something assignable to it. That needs a quick check against the helpers' signatures. It matters most where a `Modifier` value goes back into a parameter still typed `w1.q_2`, such as `w1.a_2.c` receiving `badgeBackground`. If those parameters stay narrower, I would have to cast or widen them, so any remaining uses need a look. No runtime behaviour changes, so compiling is the main check, plus a quick look that the badge still renders only when `active` is true.